The news list and its click handler disagree on how the news record's fields are named. The activity fills one set of names and the listener reads others, and getNewsItems returns a raw List, so the element type is unknown. The news screen needs to compile and work with consistent naming, and opening an item has to use its stored URL, serial number and title.

Right now NewsMainActivity fills a CampaignInfo from the cursor. It sets sno, newsUrl and newsType, but it puts the news_title column into a field called title, and the list-building code reads title again to make the "*"-prefixed unread label. NewsItemClickListener uses the records through getNewsItems, reading url, serialNo and title. Since getNewsItems returns a raw List, get(position) gives back an Object, and those field accesses can't resolve against CampaignInfo. I want a single naming scheme that matches the columns: newsTitle, newsUrl, sno. I also want getNewsItems to return List<CampaignInfo> so the listener gets compile-time checking. A cast in the listener would also work, but it would push the type knowledge into every caller.

In this file, title becomes newsTitle in the cursor mapping and in both branches of the readFlag check. The listener changes to newsUrl, sno and newsTitle. CampaignInfo probably needs newsTitle declared, and that still needs a look. readFlag is never null because it comes from the CASE, and showType is still assumed non-null. A test should load a news row and check that the list label is "*" plus the title when the item is unread. It should also check that clicking an item passes the right URL, sno and title.